Several screens open the in-app web page by building the same intent by hand, each with the "url" and "title" extras. Starting it from a non-activity context also needs a new-task flag, and only some callers add it. Opening this screen should work the same from every caller, so the copies cannot drift apart.

Right now onMingxiBtnClick in ProfitMainActivity builds an Intent for AutoWebViewActivity1. It puts "url" as BASE_HTML_URL plus "/profitDetail" and "title" as "收益明细", then calls startActivity. SettingMainActivity, ExtractCashFragment and BaseShopInfoActivity repeat the same pattern. ActivityManager.startActivity has its own variant that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and leaves the title out when the label is null. The extra keys are string literals copied into every caller, so one typo or missing flag breaks that caller alone.

I'm giving AutoWebViewActivity1 a static start(context, url, title) that owns the keys and the flag check, and routing every caller through it. Here that means one call, and the Intent import is no longer needed. A fragment passing getContext() now gets the flag logic for free. Passing a null title just puts a null extra, which the activity should probably handle like an absent title. I should confirm that in onCreate. A test should check that the next started activity is AutoWebViewActivity1 and carries the expected url and title extras.